The automation editor's save handler reads the activity's automation id under a vague name, `autoId`, which leaves unclear which identifier decides between creating a new intelligent automation and updating one. The field should carry the name of the backend's `intel_auto_id`. Save behaviour must stay exactly the same.

In the save click listener, the activity's id field drives two things. A value of -1 means a new automation, so an add request is built from `intel_auto_name` and the user id, with the full config chained after it. Any other value is written into `intelAutoConfigNode` as `intel_auto_id` and sent as an update. The bare name `autoId` doesn't say which id this is. Matching the field to the `intel_auto_id` key the server expects makes the branch much easier to read. I'm renaming the field rather than adding a second, clearer field, because two fields holding the same value could drift apart.

The field is declared on the activity, so the declaration and every other reader or writer (wherever it is set from the intent or after a create) probably have to be renamed in the same change. Otherwise the project won't compile. The -1 sentinel and both request paths stay as they are. A test should pin that -1 still takes the add-then-chain path and that an existing id still comes out as `intel_auto_id` in the update payload.